The add-coupon flow for checkouts has fallen out of step with the shared checkout code. It no longer matches the current coupon-validation, checkout-lookup and amount-calculation contracts. Adding a coupon should work again with the same amount calculation as removing one, including when no customer is set. If the checkout id does not exist, the flow should fail cleanly as "not found" instead of crashing or carrying on with nothing.

Right now CheckoutAddCouponInteractor passes params.idCustomer straight into discountRepository.validateCoupon. It uses checkoutRepository.getById(params.id) as if it always returns a checkout. It then calls mapCheckout with subTotal, applyConsumptionPercentage, consumptionPercentage and discounts. The shared mapCheckout now takes total, applyConsumptionSurcharge, consumptionSurcharge and discountsXCoupon, so those names no longer line up. The idCustomer parameter is probably nullable now while validateCoupon wants a plain string. getById probably returns a nullable checkout. CheckoutRemoveCouponInteractor is being brought to the same shape, so I want both interactors to read the same way.

I pass idCustomer.orEmpty() rather than making validateCoupon accept null. That keeps the repository contract as it is, and it matches the remove flow. How validateCoupon treats an empty customer id still needs a look. For a missing checkout I throw Failure.NotFound instead of using !!, so callers get a typed failure they already handle. The remove interactor does the same. For mapCheckout I only rename the arguments; the values themselves stay the same, namely total, the checkout's surcharge flag and percent, and checkoutDiscount. Tests should cover three things. An unknown checkout id must surface Failure.NotFound. A coupon must apply when there is no customer. The surcharge flag and percent must reach the computed amounts unchanged.